Comment submission posts its "comment changed" notification through a separate event bus from the one the rest of the app posts on. Listening screens may therefore never refresh after a comment is sent. All app events should travel on one shared bus, so every subscriber receives them.

Right now CommentSubmitCallback posts EVENT_STATE_SERVICE_COMMENT_CHANGE through event.EventBus.getInstance(). The other callbacks post through different dispatchers. Some use EventDispatcher from several packages, and some use the unclear f.a.a.e_2.c().c(...) call. Subscribers register on only one bus, so an event posted on a different instance is probably never delivered. That is why screens waiting for comment changes may not refresh. I'm moving every poster to de.greenrobot.event.EventBus.getDefault().post(...). Wrapping the old buses would keep the split alive. The greenrobot default instance is a single process-wide bus that subscribers can share.

In this file only the import and the one post call change. The order stays the same: show the toast, then post the event, then hideLoading, then handle the host activity, which may already be gone. Subscriber registration elsewhere still needs a look to make sure it registers on the default bus too. A test should confirm that a subscriber registered on EventBus.getDefault() receives the comment-change event after a successful submit.